FolderItemContent and the other two-argument UI and task classes implement an unclear interface, H1.e_2, through a method called f and return a v1.m_2 unit value. Because of this, Kotlin code and readers cannot treat them as ordinary two-argument functions. They should be standard Kotlin two-argument functions that return Kotlin's Unit.

At present FolderItemContent implements H1.e_2. Its single override is f(p1, p2). That method switches on mode to draw a thumbnail, a placeholder or a caption line, and it keeps v1.m_2.a as the unit value to return. The interface and the unit object have names that are hard to follow. Anything expecting a normal Kotlin function type cannot accept this class directly. I plan to implement kotlin.jvm.functions.Function2, rename f to invoke, and use kotlin.Unit.INSTANCE as the unit. The body and the mode branching stay as they are.

I'd rather swap the interface than keep H1.e_2 and wrap the class in an adapter, because the same pattern repeats across many classes: LoadAlbumsTask, MediaLoader, ConnectionIcon, ScaffoldContent and others. Each of those needs the same rename, and the B1.j_2 tasks also need k(...) to receive kotlin.Unit.INSTANCE. Any callers that still invoke f or compare against v1.m_2.a probably need updating, and I still need to check that. A test should confirm that invoking each mode returns Unit and draws the same output as before.